After the user grants the overlay permission and returns to the main screen, the floating calculator starts and the switch turns on, but the saved "activated" state stays false. The app then forgets the calculator is on. Also, the switch is held in a static field that outlives the activity, and the native ad reference is kept after pause. Both should be cleaned up.

In the branch of the permission-result handling that starts FloatingCalculator, the code sets switchService to checked but never writes "isActivate" to prefs. The normal tap path apparently does save that flag, since the tests expect it after a tap. So the two ways of turning the service on disagree. I'll commit "isActivate" as true there and assign the result to isActivated, so the field and the stored value match. switchService is a static field, so a view from one activity instance is reachable from anywhere and outlives that instance. It should be an instance field. After nativeAd.a() in the pause handler, I'll also null nativeAd so a stale ad isn't touched again.

Making the field non-static breaks the test helper that toggles MainActivity.switchService. It has to take the activity, and the relaunch test should check its own new instance. Other static uses in the project still need a look. The overlay-permission test should assert both that the switch is checked and that prefs holds "isActivate" as true after the result comes back.